The Room database for the app store SDK registers its entities under the wrong types. It uses the cache entity and error entity classes from the `unnamed` package, but the table names the DAOs query are TDataCacheEntity and ErrorCodeEntity. The database, DAOs and implementations should all use the proper entity classes from `com.huawei.marketplace.offering.entity`, so the registered tables match the SQL.

Today HDCloudAppStoreDataBase lists DBEntity, FileEntity, DataCacheEntity and ErrorEntity in its @Database annotation, all imported from the unnamed package. The DAO implementations, however, write SQL against TDataCacheEntity and ErrorCodeEntity tables. Room derives table names from the entity classes, so DataCacheEntity and ErrorEntity probably do not produce the tables those queries expect. The fix is to register entity classes whose names are the table names. I'm not trying to rename the queries to fit the old classes.

I'll point the database at DBEntity, FileEntity, TDataCacheEntity and ErrorCodeEntity in com.huawei.marketplace.offering.entity. The DAO interfaces and their implementations need the same type swaps in insertion adapters, bind methods and readers. In TDataDaoImpl, the TDataDao_Impl$N helper classes are also replaced with inline adapters and statements. The schema version stays at 3. Whether existing installs with tables created under the old names still need a migration is something I have to check. A test should open the database, insert a TDataCacheEntity and an ErrorCodeEntity, and read both back by cacheId and errorCode.